The recharge screen's view model no longer builds against the current versions of the shared payment, logging and fragment base code. Their public names have been tidied: the recharge parameter keys, the pay start and teardown calls, and several logging calls now go by different names. The recharge flow needs to compile and work again with no change in behaviour. The same order parameters, pay types, teardown of a live pay instance, and analytics events (the czjg result event and the cz/czdj click event) must still go out, so payments and reporting stay correct.

Today this view model builds its order map from the old upper-case constants on RechargeMsgResult, such as USER_ID, RECHARGE_MONEY_ID, RECHARGE_WAY, RECHARGE_WAY_LAST and RECHARGE_SOURCE. It starts payment through MainPay.getInstance().startToRecharge and clears a live instance with destory() in checkGoogleAlive. For analytics it reads NRLog.getInstance().getPrev() for "prepage", sends the result with logEvent("czjg", ...), and sends the click with logClick("cz", "czdj", ...). The shared classes have renamed all of these, so this file no longer compiles.

The cause is purely an API rename, so I want the smallest change: swap each call site to the new name and leave every argument, order and condition alone. The normal recharge path keeps its keys in the same order. It still includes "recharge_product_id" and "recharge_ext", still sends payWayType as the last recharge way, and still adds the source JSON only where it did before. The "21" restore path keeps its fixed way and its optional source. One option is to keep local aliases or wrapper methods under the old names, but that would hide the rename and leave two vocabularies in the recharge code. The sibling GS view model and the fragments are moving to the new names at the same time, so I follow them directly.

The keys are the part that matters at runtime. The pay library reads the map by these strings, so the old and new constants must probably resolve to the same values. I still need to check that in RechargeMsgResult, and in particular that lastRechargeWayKey is the true successor of RECHARGE_WAY_LAST. The GS view model uses the same name in place of RECHARGE_LAST_RECHARGE_WAY, which suggests the two old constants are now one. If their values ever differed, this screen would now send its last pay way under a different key.

The logging renames need the same care. Going from getPrev to getCurrentPage reads like a change in meaning for "prepage", not just a new spelling. logEvent2 is an unclear name. I need to confirm in NRLog that getCurrentPage returns what getPrev used to, and that logEvent2 and logModuleEvent take the same arguments and report the same way as logEvent and logClick. Otherwise the czjg and czdj reports would silently change.

There are smaller points too. The GS view model changes its params from Map to HashMap, which hints that startRecharge may now expect a HashMap. This file already declares HashMap, so nothing more is needed here. The order around the start call stays as it is: startRecharge first, then isRecharging.setValue(true) on the main thread. That keeps the ordering the comment relies on against the postValue(false) from the callbacks. checkGoogleAlive keeps its guard on MainPay.checkIsLive() and only swaps to destroy(). Other callers of the old names in files I have not yet touched also need the same rename before the build passes.

A test should capture the map handed to MainPay.startRecharge for both the normal path and the "21" path, and compare the exact string keys and values with what was sent before. It should cover RECHARGE_SOURCE appearing only when the source params exist, and payWayType usually being empty. It should check that destroy runs once when an instance is live and not at all otherwise. It should also check that the czjg event still carries prepage, payType, payTypeName and level, and that the cz/czdj click event carries name, spid and level.